The 最新 tab of the circle feed does not behave well around posting and paging. A post made with the feed's 发帖 button should show up in 最新 as soon as the publish screen is left, without a manual refresh. Once the feed holds more than one page of posts, scrolling to the bottom should load the next page so that every post appears exactly once: no duplicates, no dropped items, no blank rows. This matters because users expect to see their own post right away and to browse the whole feed reliably. The test for the circle screen should cover this path.

The existing test opens the circle tab from MainActivity, checks the feed tabs and opens a circle detail page, but it never posts anything or scrolls past the first page. I suspect the 最新 list is not refreshed when PostActivity finishes. I also suspect the load-more path can repeat or skip items once a refresh and a page load overlap, or once the offset is computed from a list that has just been reset. I still need to read the fragment's refresh and paging code to pin down which it is. Until then, I would like a test that fails on either symptom.

For setup I use the repository, not the UI. I seed eight posts into circle 1 with new CircleRepository().fetchCaId, passing the logged-in userId, so the test needs logIn() to return the user id and not discard it. Then I publish a ninth post the way a user would: the fab, PostActivity, zl_publish to open the circle chooser, tv_sure in the dialog, a title in et_title, and bt to submit. Seeding through the UI eight times would be slow and would test nothing new. Publishing the last post through the UI is what exercises the reload-on-return behaviour. The content is left empty, and I should check that the server accepts that.

The counts follow from the data. 最新 starts with 3 rows, and adding 8 plus 1 gives 12. After publishing I wait for 10 rows, which I take to be a full first page; that also proves the reload happened. Then I scroll to the end and wait for 12. The paging assertion collects the texts of all 12 rows into a set and requires that it has 12 distinct entries and no empty string. That catches duplicates, which would shrink the set, and rows bound before their data arrived, which would be blank. Waiting for exactly 12 also guards against a page being appended twice.

Scrolling while a refresh is still running is an edge case that can make such a test flaky. The news list test will probably need to wait for its SwipeRefreshLayout to finish loading before it scrolls, through a helper in UiActions. Besides that helper, this test needs dialog and scrollToEnd imported from UiActions, along with PostActivity, CircleRepository, EditText and Dialog.